Dialog callback interfaces are named inconsistently across the app. Some are a bare `Listener`, some `...DialogInterface`, some `...DialogListener`, and their method names vary too. The password-validation dialog's callback should get a descriptive name that matches the agreed convention, so that callers and readers can tell at a glance what each dialog reports.

ValidatePasswordDialog has a nested interface called simply Listener, with onPasswordValidated(password, isValid) and onError(throwable). It is stored in a field and set through setListener. Its class doc says results go either to that Listener or to the parent-control check via the presenter. Other dialogs are being brought into line at the same time. LocalReminderDialog's interface is becoming LocalReminderListener with onCancelled/onPlayed. OpenParentControlDialog is moving into its own package and gets a plain Listener with onOpenConfirmed/onCancelConfirmed. Against those, a bare Listener on the password dialog says nothing about what it listens for, so I'm renaming it to ValidationListener.

I'll keep the method names and the setListener signature shape unchanged. The callbacks already read well, and changing only the type name limits the churn for implementers. The field type, the setter parameter and the class doc need updating. Every class that implements or passes a ValidatePasswordDialog.Listener probably has to switch to the new name, and I need to grep for those. No behaviour changes, so the check is that everything compiles and the existing validation and error flows still reach the listener as before.